The session helpers that report days left in a network trial and the plan's display-name resource are exposed as getter-style functions, `getDaysUntilTrialEnd()` and `getPlanNameRes()`. In Kotlin they read like computed values, so callers should read them as properties. This matters because call sites mix `session.getX()` with `getX(session)`. The values and their meaning must stay exactly the same.

This overview service builds its content model from the session. It fills `daysUntilTrialEnd` with `session.getDaysUntilTrialEnd()` and `planNameRes` with `session.getPlanNameRes()`. These are side-effect-free reads of session state, and the `get` prefix is Java-style noise. Other insights services call the same helpers, sometimes in receiver form and sometimes as plain functions taking the session. I am turning them into Kotlin extension properties, `daysUntilTrialEnd` and `planNameRes`, in the extensions package. The historical-data-usage helper on the network gets the same treatment. I am not adding deprecated aliases alongside them, because that would leave two spellings in circulation.

Here I swap the two imports for the property names and read `session.daysUntilTrialEnd` and `session.planNameRes`. `isNetworkTrialing()` stays a function call in this file, and the model fields keep their names. Every other call site has to move too, including the plain-function forms like `getDaysUntilTrialEnd(session)`, or the build breaks. The compiler will catch any I miss. A test should pin down that the model still gets the same trial-days count and plan name resource for a trialing session and a non-trialing one. It should also cover the null or absent case if the property can return one.